Two things misbehave on the server. First, after a player's `/starttpbox` loop ends because that player left, the next player who runs `/starttpbox` gets "Started TP loop" but does not walk the ring properly. It should start cleanly from the first corner and step along every few seconds. Second, a home set in the Nether or the End sends the player to the overworld when they use `/home`. It should send them to the dimension where the home was set. Both need tests so they stay fixed.

In TestCommand, the TP loop is a `scheduleAtFixedRate` job on a shared scheduler, and the flag `running` gates it. When the player is no longer alive, or the rings finish, the job sets `running = false` and returns, but the scheduled job itself keeps firing forever. When someone runs the command again, `running` becomes true and a second job is scheduled, so the old one wakes up as well. The old job still holds the old player. It probably sees that player as dead and sets `running` back to false, which stops the new loop. Or both jobs step the shared `currentX`/`dir` state and the teleports come out wrong. The comment already says running the command again should start a new loop, so I keep the handle returned by `scheduleAtFixedRate` in a static `task` and cancel it at both exit points. Checking the flag alone cannot stop a dead job, so I do not rely on it.

PlayerHomeLocation's `getMinecraftLevel` matches "nether" and "end". The dimension that `/sethome` stores is the path, such as "the_nether" or "the_end", so those homes fall through to the default overworld key. I match "the_nether" and "the_end" and keep the default fallback and the case-insensitive lowering. I also update the comment so it says where the names come from.

For tests, one should have Alice start the loop, leave, and let time pass. Then Bob starts the loop, and after 8 seconds I expect the feedback plus teleports to -2500, -2360 and -2220 at y 200. Another should write playerdata JSON with nether and end homes, check that `/home` lands in minecraft:the_nether and minecraft:the_end, and check that a fresh `/sethome` in the Nether round-trips after `/spawn`.